In the test helper that fakes surface lifecycle callbacks for SurfaceViews, the local variable holding the view's dimensions is called `masz`. That name is unclear and reads like a misspelling. It should be renamed to a plain German word for "size", so the code reads consistently with its other German identifiers, and behaviour must stay exactly the same.

`flaechenZeigen` walks the view tree recursively. For every SurfaceView with a positive width, it builds a "widthxheight" string and stores it in `flaechen`. It then uses the previous value to decide what to fire on the fake holder's callbacks. If there was no earlier entry, it calls `surfaceCreated`. If the earlier entry differs from the new string, it calls `surfaceChanged` with RGBA_8888 and the current width and height. The only problem is the name `masz`, which is unclear, so I rename it to `groesse`, the usual German word for size. That fits `flaechen`, `alt` and the function name itself.

This is a purely local rename inside one function. It affects the declaration, the `put` call and the comparison against `alt`, and nothing outside the function refers to the variable. Logic, conditions and callback order stay identical, so existing tests covering surfaceCreated and surfaceChanged dispatch should keep passing without any new test.